The station screens have a few gaps. When playback is paused, the current-time readout sits still, so a paused track looks the same as a stalled one. It should blink while paused and stay steady while playing, including when a screen is reopened on a playlist that is already paused. Tracks whose cached file has been deleted still show as cached, and that mark should go away once the screen reconnects to the cache. Finally, when the screen connects to the player, it should take over the service's playlist only if that playlist belongs to this station.

The existing station screen tests cover opening each joined station from the launcher, listing its tracks, and tapping a track so the player starts and reports the right now-playing text. Nothing checks what the screen shows once the user pauses, whether the cache's bookkeeping matches the files on disk, or which playlist the screen shows after it reconnects to the player service. Those three behaviours are what I want to add and lock down. The tests use a parameterized Robolectric runner, so every joined station is checked.

For the blinking time, the screen probably has to post a repeating main-looper task that toggles `R.id.time_current` between VISIBLE and INVISIBLE while paused. It has to cancel that task and force VISIBLE again on play. I need to check how the screen learns about pause and play now. The toggle must start both from the pause button and from the state the screen finds when it first binds, because reopening a screen on an already paused playlist is the case users are most likely to notice. In the test I don't want to depend on the exact phase of the toggle. I idle the main looper 500 ms twice and assert that the two visibilities sum to VISIBLE plus INVISIBLE, which only holds if one reading is each. After play I idle three more 500 ms steps and require VISIBLE every time, so a task left running would fail.

For the cache, the record for a track can outlive its file. The sensible point to reconcile is when the screen binds the cache, which also happens when the user leaves and comes back. I want the sync to drop entries whose path no longer exists and leave the others alone. It probably runs off the main thread, so the test polls `isCached` a bounded number of times with short sleeps and settles between polls rather than assuming it finishes synchronously. The edge case is a file that does exist: I create a real temp file in the app's cache dir for the first track, and point the second at a missing file. Both are marked autoplay, so the sync can't pass only because it skips entries that aren't set to autoplay.

For playlist adoption, the service is shared across stations, so on connect the service may hold another station's playlist. Adopting it blindly would show the wrong tracks. The check should compare playlist identity by station name, not by object. The test builds a fresh playlist for the station from its resource arrays, using the same name pattern the app uses, and expects the screen to take that exact instance. I want to confirm that pattern matches what the screen builds itself, since a mismatch would make the own-station case fail.

I read the screen's playlist field by reflection, finding the one non-static field of type `Playlist`, so the test doesn't depend on the field's name. If the activity ever holds two such fields this picks an arbitrary one, and I'll accept that for now. Then I hand the service another station's playlist, choosing Radio48605 or Radio48606, whichever isn't the current station. After reconnecting, I assert that the service still holds it but the screen kept its own instance.

Outside the tests, the activity classes, and probably the cache and player code, need the changes described above. The test helper needs to expose the controller, app, cache and player it already uses. I should also check that stopping and restarting the controller really rebinds both services, because the cache and adoption tests rely on that.